ProdtListResponse names ProdtListResponseOrBuilder, ProdtInfoOrBuilder and List by their simple names in its implements clause and OrBuilder accessors. That leaves which type is meant up to the file's imports. These references should point unambiguously at the iot.protocol interfaces and java.util.List, as the sibling protocol message classes do.

Today ProdtListResponse implements ProdtListResponseOrBuilder by simple name. getProdtsOrBuilderList returns List<? extends ProdtInfoOrBuilder>, and getProdtsOrBuilder returns ProdtInfoOrBuilder, also by simple name. The file imports from app.common.util.helper and possibly other packages, so these names are resolved through imports and package scope. A same-named type reachable another way could be picked up instead, or the name could become ambiguous. That probably explains why resolution here is fragile. ProdtInfo gets the same treatment, and the same goes for UploadFeedbackRequest and UserDeviceTargGetResponse in their own packages.

I'm fully qualifying these names as iot.protocol.ProdtListResponseOrBuilder, iot.protocol.ProdtInfoOrBuilder and java.util.List. I'm not adjusting the imports, because qualification holds up no matter what else gets imported later. The method signatures and the prodts_ field they return stay the same otherwise. I still need to confirm that both interfaces really live in iot.protocol and that the unchanged getProdtsList and getProdts still compile. A compile of the protocol classes, plus a check that ProdtListResponse is assignable to iot.protocol.ProdtListResponseOrBuilder, pins this down.